The class that holds the anchored drag state is named InferenceStep, which says nothing about what it does: it keeps an offset, a set of anchors and a target value for a draggable component. The type should carry a name that says this, so code that uses it, including this overscroll delegate, reads clearly.

In OverscrollDelegate, both the post-scroll and the pre-scroll paths take stateHolder.interactor as an InferenceStep. They call applyDelta on the vertical component and read offsetState to report the consumed amount, treating a NaN old offset as 0. That name hides the role. The class holds anchors, a target value and an offset state, and StateDerivedLambda reads those values from it. I am renaming it to AnchoredState. The anchor solver type, ValueSolver, becomes the nested AnchoredState.Anchors.

This is a rename only, so I retype the two local variables here and leave the logic alone. The source == 1 check, the delta < 0 condition on pre-scroll and the NaN handling all stay as they are. The other places that reference the type need the same rename: the continuation classes' fields and constructors, the Javadoc that mentions execute, and StateDerivedLambda. Probably the stateHolder field declaration too, which still needs a look. The existing tests should pass as they are. They should still check that NaN followed by 12 reports 12 consumed, and that positive pre-scroll deltas are not taken.